In the library file screen, the two places that open the file's action menu store the new menu fragment in a variable named `fr`. That terse name is unclear to readers. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Both `onMenuItemClick` (for `R.id.nd_task_actions_menu`) and a second handler further down in `LibraryFileFragment` build a `LibraryFileMenuFragment` through `newInstance` from the account key, the attachment and `fileEntry`. Each then passes it to `FragmentUtils.openFragment` with `parentFragmentManager` and the fade in/out animations. In both places the local is called `fr`, which says nothing about what it holds. Renaming it to `menuFragment` makes each call read plainly. The same cleanup probably fits the nearby JSON readers in the project that use `fi` and `fv` for `FileGroupItem` and `FileVersion`.

This is a pure local rename. Both variables are scoped to their `let` blocks, so nothing outside is touched. The null handling stays the same: `getAccountKey()!!` in the first spot and the plain `getAccountKey()` in the second. No test is needed beyond confirming that the project still compiles and the menu still opens from both places.